Across the codebase, many places still cast values to String, or to the parameter container types, even though the fields and accessors involved already return those types. Examples are the m_key of parameter-file entries, the m_value of vector entries, and values read from parameter tables and row vectors. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the code look as if the values were untyped. The wanted outcome is that these redundant casts are gone and that behaviour stays exactly the same: the same parsing of "location,offset" keys, the same lookups, the same results.

In this agent class, several methods take a parameter entry and split its key on a comma to get a WebDAV file location and, in some of them, an offset. The batch read paths do this over a list from l.get(i) and for a single t.m_data. The info lookups read v.m_value. The delete and retention handlers cut mKey at the first comma. Each of these first writes ((String) pf.m_key) or ((String) v.m_value), or assigns String mKey = (String) pf.m_key. The same expressions already call indexOf(',') directly on pf.m_key and v.m_value a line earlier, with no cast. That tells me those fields are already typed as String, so the casts do nothing.

The cause is not a fault. It is leftover casting, probably from when these fields or accessors returned Object. In the related code, asysParmVector.get, asysParmHashtable.getValue, createParm, newTransact and StringTokenizer.nextToken all appear to return the specific type now. This is why the same cleanup runs across many files at once. Nothing here changes semantics. A cast from String to String compiles to nothing, or at most to a checkcast that always succeeds. So removing it cannot change which exceptions are thrown or what values flow through.

I keep the casts that still do something. (asysParmFile) l.get(i) and (asysParmFile) t.m_data stay, because those sources are general and the downcast is real. In the other files, casts such as (asysParmHashtable) t.m_parm and (asysParmNameValue) m_iFile.get(i) also stay. In the rollback code I only collapse the doubled (String[]) cast to one, since the element type there still needs it. I am not adding generics or changing any signatures. Doing so would be a larger change with real risk, when the goal is only to drop noise.

On edge cases: everything keeps its current behaviour. That includes keys with no comma, keys whose offset part is not numeric (Long.parseLong still throws as it did), and null keys. A null m_key already throws at the indexOf call that comes before the split. The only real risk is a place where the field turns out not to be String. In that case the code would no longer compile rather than fail at runtime. So I rely on a full compile of the project as the check, and I still need to confirm that each touched accessor declares the type I assume.

A test does not need new logic. The existing tests for the batch read, delete and retention paths should pass unchanged. If I add one, it should check that a key such as "loc ,42" still resolves to the trimmed location and to offset 42, and that a key with no comma is used whole.